The history play screen refills the list its adapter is showing from a background thread, while the adapter is only told about it later. This can crash the list or show inconsistent rows while scrolling. The list should change only on the UI thread and stay consistent.

At present the loader thread builds a HistoryPlayPage and then clears and refills mDataList on that background thread. The adapter holds that same list. Only after the refill does it send LoadOK to mHandler, and the handler calls adapter.notifyDataSetChanged(). In between, the ListView may lay out or scroll against a list whose size has changed without notice. Android's adapter views generally treat that as an error, and at the least they can read half-filled data.

I keep the slow part, building HistoryPlayPage, on the worker thread. The clear-and-copy loop moves into the LoadOK branch of the handler, just before notifyDataSetChanged(), so the mutation and the notification happen together on the UI thread. That assumes mHandler runs on the main looper, which still needs a check. The handler also needs to see the historyPlayPage field written by the thread. The message send should order that write before the handler reads it. A test should show the list changes only on the main thread and that the rows match historyPlayPage.mData after LoadOK.